Several particle-spawning spots in the main app class carry throwaway local variables that add nothing. The edge-burst loop declares a particle type that never changes. The two vortex bursts spell out base and world coordinates in four separate locals before each single call. This makes these short loops harder to read than the many other p_ThrowParticle calls in the file, which pass their arguments directly. Please tidy these three places so they read like the rest of the file. Particle positions, types, directions, speeds and the order of random draws must stay exactly as they are now.

There are three places to tidy. In the edge-burst loop, which runs while m_e<=8, each iteration declares `int ptype=1` before the if-chain over m_d. Nothing in that chain assigns ptype, and its only use is as the third argument to p_ThrowParticle. In p_DoVortex, the loop over m_p from 0 to 15 reads m_obj[m_i+1] and m_obj[m_i+2] into baseX and baseY. It adds m_scrx and m_scry to get worldX and worldY and passes those with type 1. A later loop over m_p from 0 to 10 does the same with m_grid[m_e*10+1] and m_grid[m_e*10+2], using type 2.

No bug is involved. These locals just make the code verbose. The constant ptype also suggests the type might vary by edge when it never does. Every one of them is single-use, so it is clearer to write the expression straight into the argument list. The rest of the file already calls p_ThrowParticle that way, and p_Gimme just above the second vortex loop already passes `m_grid[...] + m_scrx` inline.

I will substitute each local with its defining expression and make no other change. In the edge burst, the third argument becomes the literal 1. In the vortex loops, the coordinates become `m_scrx + m_obj[m_i + 1]` and `m_scry + m_obj[m_i + 2]`, and the grid equivalents in the second loop. I will keep the same operand order as the old worldX and worldY, scroll offset first, so the float sums are written just as before. I considered hoisting the coordinate sums out of the m_p loops, since they do not change across iterations. That would mean adding new locals, which works against the point of this cleanup, so I will leave the per-iteration evaluation alone.

The main thing to confirm is that inlining does not reorder anything with side effects. Java evaluates arguments left to right. Before and after, the array reads and additions for x and y happen first, then the type, then p_Rand, then the g_Rnd2 calls. So the random number stream is consumed in the same order. Between reading the locals and making the call, nothing writes to m_obj, m_grid, m_scrx, m_scry, m_i or m_e, so the values are identical. The first vortex loop sets m_obj[m_i] to 20.0f before looping, but it reads indices m_i+1 and m_i+2, so that write does not matter. The casts to float on m_x and m_y in the edge burst stay as they are.

No other code needs to change. The locals are scoped inside their loop bodies, and I see nothing else depending on them. The comment about nine particles bursting inward from the edge with up to 32 degrees of spread still describes the code correctly. The comment above the vortex burst is also still accurate.

A test should pin down that behavior is unchanged. With the random generator seeded identically, the sequence of p_ThrowParticle calls for the edge burst should match before and after: nine calls with type 1. For each vortex trigger it should match too: sixteen calls at the object's world position with angles in 22.5-degree steps. The grid burst should give eleven type-2 calls at the grid cell's world position. Later random draws, such as m_g from p_Rand(28.0f,40.0f), should also come out identical, which confirms the draw order is preserved.